The profile update request body, like the other network models, is annotated through imports from an unclear `unnamed` package (`JsonClass`, `NamedOption`). These should use Moshi's real annotations so code generation produces proper adapters. The snake_case wire names such as `login_key` and `avatar_id` must keep mapping to the camelCase properties, so profile updates keep serializing correctly.

`UpdateProfileBody` is marked `@JsonClass(generateAdapter = true)`, and each property carries `@NamedOption(name = ...)` for its snake_case key, but both annotations come from the `unnamed` package. Moshi's codegen probably only reads `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. If so, it may generate no adapter or use plain property names. The fix is to import Moshi's `JsonClass` and `Json` and swap `@NamedOption` for `@Json` with the same name strings. Adding an alias or typealias for `NamedOption` would keep the unclear package around, so I won't do that. The defaults stay as they are: only `loginKey` is required, and every other field defaults to null. Whether nulls appear in the output depends on how Moshi is configured, which I still need to check.

The same swap is needed in sibling models such as `ProfileResponse`, `AccountInfoResponse` and `AudioCryptKeyResponse`. Some of them use the positional form `@NamedOption("key")`, which becomes `@Json("key")`. `ResponseMemberType` still imports from `unnamed` and needs a separate look. A test should serialize an `UpdateProfileBody` that has only `loginKey` and `avatarId` set. It should assert the keys `login_key` and `avatar_id`, and check how the unset null fields are handled.